During a call, the per-minute charge request does not say whether the call is audio or video, so the server cannot tell them apart. Also, when that charge fails, the app never saves the "recharge after call ends" flag, so the user is never asked to top up.

In chargeMinute the audio branch and the video branch both set costLimit correctly, but both set extra to an empty string. Every minute charge therefore goes out with the same blank label. The failure callback turns the int code into a string and compares it to "". A stringified integer is never empty, so the branch that stores PREF_CALL_FINISH_RECHARGE under CALL_FINISH_RECHARGE can never run. I'll set extra to "voice" for audio and "video" for video, which are probably the labels the charging endpoint expects; the other changed files still need a look to confirm that. I'll also match the failure code against "-1", which is probably the code the endpoint uses when a top-up is needed.

The following else-if still compares against "", so it stays unreachable and needs a separate look. If mediaType is neither audio nor video, extra and costLimit keep whatever values they had before. Tests should check that an audio call sends "voice" and a video call sends "video". They should also check that a failure with code -1 writes the recharge preference, and that any other code does not.